The small composable wrapper classes, such as ReviewSectionContent, use parameter and local names that say nothing: obj, i, i2, obj2, iUpdateChangedFlags. In ReviewSectionContent the constructor takes its arguments in an order that differs from the field order, so a reader has to trace each assignment to learn what goes where, and passing arguments in the wrong order is easy. The wanted outcome is that every parameter and local says what it holds, while the classes behave exactly as they do today.

ReviewSectionContent implements Function2 and serves as one shared lambda for three composables. The field kind picks the one to call: 0 calls ListingDetailKt.SectionHeader, 1 calls ExploreKt.ExploreScreen, and any other value calls ProfileComponents.ReviewItem. Each branch casts the two Object fields icon and value to whatever that composable needs and passes updateChangedFlags(changed | 1). The constructor is (Object obj, int i, int i2, Object obj2). Its body assigns kind from i2, icon from obj, value from obj2 and changed from i. The doc comment already notes that the order is (icon, changed, kind, value), but the parameter names do not reflect this. In invoke, obj and obj2 are the composer and the changed argument.

I'm renaming only, because every caller depends on the positional order. If I reordered the constructor to follow the field order, each construction site would have to change too, and any site I missed would still compile with the ints silently swapped, since changed and kind are both int. So the parameters become icon, changed, kind, value, in their current positions. The invoke arguments become composerArg and changedArg, and the flag locals become changedFlags, changedFlags2 and changedFlags3. The sibling classes get the same treatment for consistency: DeferredScreenContent, ListingSectionContent (whose constructor is value, changed, kind) and ListingDetailSheetContent, whose callbacks get names that match their fields. Those Function0 and Function1 callbacks can still be swapped without a compile error, and names only make that easier to spot.

Behavior must not change, so I keep the unused intValue() call and the casts exactly as they are. The icon field still holds a FeedViewModel or a Review depending on kind; the name only fits kind 0. A useful test constructs each kind with known arguments and checks that the right composable receives the right values and a changed mask with bit 0 set. That pins the argument order down for anyone who later cleans up field names or order.